Loading a segmented feed manifest is fragile. If an entry appears in more than one segment and its first occurrence has no parent or child links while a later one does, merging the segments crashes and loading stops. When a segment fails partway through parsing, the error is only logged, and a partial map comes back as if it were complete. Unused-tag cleanup also keeps ids it has already deleted, so they are retried every time. Merging should tolerate entries without links, a failed segment should make the whole load fail visibly, and deleted tags should be forgotten.

The multi-segment loader calls parseManifest(false, record) for each segment and folds the results into one map. When a key already exists, it copies the later entry's parentIds and childIds into the earlier entry's sets. It assumes those sets already exist on the earlier entry, as its comment admits. If they are null, the add throws, and loading is aborted. The cause is that an entry's first occurrence may simply have no links. The fix is to create an empty HashSet for the earlier entry's parentIds or childIds when it is null, and only when the later entry has a non-null set to copy. Skipping the copy would lose links, and failing the merge is exactly the problem I am fixing. Creating the set on demand keeps entries that never gain links unchanged.

Inside parseManifest, the inner catch only logs, so the method still returns EntryMap holding whatever was parsed before the failure. A caller cannot tell a partial map from a good one. I want a local flag that this inner catch sets, and the method should return null instead of the map when the flag is set. null is the clearest signal here without changing the signature. In the merge loop, a null from any segment should make the combined map null and stop the loop, rather than merging an incomplete set. Some things still need a look: what the code after the loop does with a null map, and every caller of parseManifest(true, ...). Both paths can now receive null and must not dereference it. The fullManifest path still calls removeUnusedTags before returning, so cleanup runs even on a failed parse, and I should check that this is acceptable.

removeUnusedTags deletes each id in tagIds that no feed item references and counts the successful deletes, but it never shrinks tagIds. Deleted ids get re-queried on later passes, and the logged size stays inflated. Removing them inside the for-each would risk a ConcurrentModificationException. So I will collect the deleted ids in a list and call removeAll once after the loop. The declared type of tagIds needs checking, but removeAll is available on any Collection. I also need to make sure List, ArrayList and HashSet are imported.

Tests should cover four cases. A key whose first segment has null parentIds and childIds and whose later segment has links should merge without an exception and end up with the later links. A segment that hits the inner parse exception should make the whole load return null. A normal multi-segment load should produce the same merged map as before. Calling removeUnusedTags twice should not issue deletes for ids already removed.